BundleHelper still refers to several library types and helpers through short, unclear names: one of its implemented interfaces, the pair returned by toFlowStateFromRoot, the call that builds that pair, and the call that builds the already-completed result for the -6 case. This makes the class hard to read and maintain. The same cleanup is being done in sibling callback classes. Readable, well-known library names are wanted, with behaviour left exactly as it is.

BundleHelper implements a long list of interfaces selected by its int type. One of them, W3.c_2, is the single-method function interface that the class serves through apply. toFlowStateFromRoot returns a y5.g_2 built by B6.b_2.K(root, new j0_2(numEmptyBuckets)), which is a plain two-element pair. The -6 branch returns b4.i.g(new D2_2(-6)), which is a future that is already complete. Nobody can tell any of this from the names. ResourceHolder and MultiTypeCallback are getting the same treatment: Guava's Function, kotlin.Pair built with TuplesKt.to, and ImmutableList. I will use those same names here so the classes stay consistent. I will not write local wrappers, because that would only add another layer to read through.

The names change but the values must not. The pair keeps root first and the j0_2 second. The future still completes at once with D2_2(-6). Every caller that took y5.g_2 from toFlowStateFromRoot probably has to be moved to kotlin.Pair. I also need to check that the method holding the -6 branch declares a return type that an immediate Guava future satisfies. Finally, apply has to match Function's signature. A test should check the pair's order and its contents for a given numEmptyBuckets. It should also check that the -6 future is already done and holds D2_2(-6).